The comment item's portrait, and every other data-bound image in the app, should load through the project's current image-loading binding adapter name. Each call should keep the exact same arguments, so images keep loading as before and the bindings stay consistent with the adapter.

Right now the comment item binding loads the reviewer's portrait by calling ViewBindingAdapters.bindGlideImage. It passes the head image URL, a null path, and true as the sixth argument. The brand and change-record rows pass false there. The other bindings make the same kind of call, with only the view, the URL, and in a few cases the path, the fifth argument, the sixth argument or the last flag differing. The image adapter is meant to be reached as setImageXY, so every generated binding has to call that name. I keep the thirteen arguments untouched rather than reshaping them, because the point is to change only the name and not how any image loads.

I still need to check that setImageXY takes the same parameter order and types. I also need to grep the project for any remaining bindGlideImage references, including comments such as the one in ImageItemBinding2. A test should pin that the portrait call still carries true in the sixth position. It should also cover that null URLs, which several bindings pass through, still reach the adapter without crashing.